The NetworkStatus class keeps a static float named `appRatting`. The name is misspelled, which makes it harder to find when searching the class for rating-related state. Rename it to the correct spelling, with no change to behaviour.

NetworkStatus has a private static float, `appRatting`, which holds the native ad's rating. When the StartApp native ad details fill the views, the code reads `nativeAdDetails.getRating()` into this field. It then passes the field to `ratingAdStars.setRating`. The only problem is the spelling, and I want it to read `appRating`. Because the field is private, nothing outside this class can reference it, so the declaration and the two uses in that block are all I need to touch. I will still search the rest of the file for any other reads before I finish.

I am leaving `getPackacgeName()` alone. It has an odd spelling too, but it belongs to the ad SDK's API, not to this class. This is a pure rename, so behaviour stays the same: the rating is stored and applied exactly as before. No new test is needed beyond confirming that the class compiles and the rating bar still shows the ad's rating.